After a layout node is emitted, its composite key hash is written through a call whose name says nothing. Here that call is `tn5.p`, and other screens use differently named helpers for what looks like the same step. This makes the UI code hard to read and review, and it is easy to assume the calls differ. Every site that sets the key hash on a new or reused node should use one clearly named shared helper, with the same arguments and the same runtime behaviour as today.

Every composable body in this file follows the same sequence for each emitted layout node. It starts or reuses the node. It sets the measure policy and the local map through `NodeUpdater.set`. Then it calls `tn5.p(compositeKeyN, composer, setCompositeKey, composer, setReused)`, sets the modifier, and moves on to the children. Only the key-hash step breaks the pattern. The receiver and method name of `tn5.p` are unclear, and a reader cannot tell from them what the call does. From its arguments, it probably writes the composite key hash onto the node through `setCompositeKey`. It probably also runs the `setReused` block when the node is freshly inserted or when the stored hash differs.

The wider problem is that this single operation goes by several names across the project. Elsewhere the same five-argument call appears as `NodeUpdates.setKeyAndAttach`, `ComposeHelpers.updateKeyHash`, `NodeUpdates.updateKeyHash` and `ComposeHelpers.setKeyHashAndUpdate`. All of them take the same shape of arguments: the hash, the composer, the setter, the composer again, and a follow-up block. I want one name for it, `NodeUpdater.setKeyHash`. It sits on the same object that already provides `set`, so each node-update sequence reads as one family of calls.

I choose a rename over inlining. I could expand each call into its own changed-check and `apply` calls, but that would repeat the same branching logic at about fifteen sites in this file alone, and more across the other files. Any mistake in one copy would be hard to see. Keeping a single helper and giving it a meaningful home keeps the behaviour in one place. I also considered keeping `tn5.p` and adding a thin wrapper beside it. That leaves two entry points, and the confusion comes back, so call sites should go straight to the new name.

This file's edit is mechanical, but several points need care. The argument order has to stay exactly as it is. The composer is passed twice, and the setter and reuse block must not be swapped. The call stays between the local-map update and the modifier update at each site, because the order of node updates may matter to whatever the reuse block asserts. The sites sit in several different composable bodies whose local names differ: `compositeKey1` through `compositeKey5`, `column` versus `column1`, and `boxPolicy` versus `boxPolicy1`/`boxPolicy2`. I only touch the call itself and not the surrounding variables. Separately, one other file also changes a two-argument side-effect call, `runSideEffectOnce`, to `NodeUpdater.run`. That is a related cleanup, but a different operation.

Beyond this file, the other screens switch to the same name. After that, `NodeUpdater.setKeyHash` needs a look to confirm that its body matches `tn5.p` exactly, including the insert-or-changed condition. If the old helpers had any subtle difference, merging them would change behaviour. It is also worth searching for any remaining callers of `tn5.p` and of the other aliases, so that none are left behind.

To pin this down, a test should compose one of these screens and then recompose it with a changed key. That confirms the composite key hash on the layout node updates and that the reuse block runs only when it should. A second check should compose the screen unchanged twice and confirm the block does not fire again. Comparing node state from before and after the rename on the same screen would catch any change in argument order.